The report-combo screen routes its background work through a message handler using bare numeric codes such as 20, 21, 23, 24, 25 and 9999. Nothing says what each number means, and the same number has to be repeated correctly wherever a message is sent. A local variable holding the status text is also misleadingly named after an SD-card path. I want the handler and its senders to read clearly by intent, with no change in behaviour, so that later edits are less likely to send a wrong or mismatched code.

Right now the handler's switch dispatches on raw integers. Case 1 shows status text. 20 loads the chart HTML into the WebView. 21 fills the colours spinner and 24 fills the custom spinner. 23 runs customeLoader, 25 runs loadEmplist, and 9999 shows an alert dialog. The senders use the same literals: the loader thread posts 25 after dismissing the progress dialog, and the CSV save posts 9999 with the "Saved as" text. A reader has to cross-reference numbers to understand the flow. In case 1 the message text goes into a variable called gSdcardPath, which looks like a leftover and has nothing to do with SD cards.

I plan to swap each literal for a named constant: eMsgCHARTTYPE, eLoadSpinColors, eCustomLoader, eLoadSpinCustom, eEMPListLoader and eDialogBoxMessage. The same names go on the sending side wherever those codes are posted. These constants are probably already declared in svDataViewerCombo or a related class, because nothing else is being edited alongside this file. I still need to confirm that each one exists, is reachable here, and is a compile-time static final int. Otherwise it cannot appear as a case label. Reusing shared names beats declaring private copies in this class, since senders elsewhere would then share one definition. Case 1 and the "Ready...." post stay numeric for now. I also rename gSdcardPath to statusMessage.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 20, 21, 23, 24, 25 and 9999. If one differs, messages could silently go to the wrong branch or to none. If two constants share a value, the switch will not compile, which at least fails loudly. I should also check whether any other code posts these numbers as literals to this handler, because those senders would need the same update.

A test should confirm that every path still behaves the same after the rename. The employee list should load after the progress dialog closes. Saving a CSV should still show the "Saved as" dialog. Both spinners should populate, the chart should render, and status text should still reach sendStatusMessage.